When the volunteer service item query screen fails to load its dictionary data, the failure is silently swallowed. The user just sees empty groups and gets no hint that anything went wrong. A short on-screen notice that fetching the volunteer service dictionary failed should appear instead.

Right now the result callback in VolunteerServiceItemQueryActivity casts the incoming object to VolunteerServiceItemDictionaryBean and checks getCode() against 0 before filling the groups. Any exception along the way lands in an empty catch block. That covers a reply of a different type, which throws on the cast, and a null data section, which probably throws further down. The screen is left with every group empty, so a failed fetch looks the same as an empty dictionary.

I'll keep the try/catch layout and show a short Toast in the catch, reading "获取志愿服务词典失败" with LENGTH_SHORT. That is the lightest way to surface the error without reworking the parsing. The comment above the cast says the failure is swallowed, so I'll update it to say it is reported instead. The callback probably runs on the main thread, so showing a Toast with the activity as context should be fine. It's worth confirming that.

A test should feed a non-dictionary object or a bean with null data and check that the toast appears. The groups should still be empty.